The widget factories build FeatureStatusWidget using different argument names for the same things. The vehicle alarm factory, for example, says label/value/target/iconRes. It should use the same names as the other factories for title, content, search text, icon and tap action, so the call sites read alike and are easier to maintain.

VehicleAlarmWidgetFactory builds its FeatureStatusWidget with label, value, contentDescription, target and iconRes. Other factories say the same things differently: description, statusText or dynamicValue for the content, seoTitle or seoTagText for the search string, and onClickListener, onClickFactory or commandCreator for the navigation lambda. I am settling on title, content, searchTags, onUserInteractedCommandEvaluator and iconResourceId. The new names say what each value is for. The "seo" string feeds searchTags, not accessibility, so contentDescription misled. The lambda is evaluated on user interaction, which a "target" or a listener does not convey.

Every call site has to move with it: the trip data, wallbox, vehicle settings, vehicle status, aux heat and tire pressure factories, plus any others. The lambda stays lazy, so CarAlarm() is still built only when invoked. I leave trackingLinkName, expanded, primaryInformationExpanded, isServiceRunningOut, id and advertRes alone here, though advertRes probably belongs next to testAutomationId too. A test should check that the alarm widget still carries the title string, the seo string as searchTags and the icon, and that invoking the evaluator yields the CarAlarm command.